The hourly background row sync that gets scheduled when the app goes to the background while offline does not actually run hourly. Its interval and flex window are mixed up. It should repeat once an hour with a short flex window and wait for a connected network, as its documentation says.

Right now scheduleOnConnected builds a JobRequest for "cw_update_job_tag" that requires a CONNECTED network and calls setPeriodic with one minute first and one hour second. setPeriodic probably takes the interval first and the flex second. If so, the request asks for a one-minute interval with an hour-long flex, which is the opposite of the hourly run the comment describes. The job library may also clamp or reject a one-minute period. Any failure there would be hidden, because scheduling errors are swallowed.

The fix is to swap the arguments so the interval is one hour. I'm also widening the flex to five minutes and updating the comment to match. setUpdateCurrent stays true, so a repeated backgrounding replaces the existing request instead of stacking new ones.

A test should simulate having no active network and send an activity to the background. It should then assert three things: exactly one request exists for the tag, its getIntervalMs is one hour, and its required network type is CONNECTED.